The answer-upload error consumer refers to its RxJava consumer type and its logging call by unclear short names. It should use the real RxJava Consumer interface and Timber's error logging, so it reads clearly and matches the other consumers that are being moved to those APIs.

Right now AnswerUploadErrorConsumer implements io.reactivex.c.e and its create factory returns that same type. In accept it puts the view into its submitting state and then logs the throwable through d.a.a_2.b with "error uploading answer". Those names say nothing about intent. Sibling classes such as UnitLoadErrorConsumer, AudioUploadErrorConsumer and SpeakingUploadErrorConsumer use the same pattern, and ReleaseLogTree extends d.a.a_2.a_3, so the fix belongs across several packages and not in this file alone. I switch the implemented interface and the factory's return type to io.reactivex.functions.Consumer. The log call becomes Timber.e with the same throwable and the same message.

Behaviour stays as it is. showSubmitting still runs before the log, the raw Object-to-Throwable cast is unchanged, and showError is still not called. ReleaseLogTree now overrides Timber.Tree.log, so release builds should still forward only WARN and above. Callers of create should compile unchanged, but that still needs a look. A test should check that accept calls showSubmitting and does not call showError.